The search item tab and several other screens mark their Hilt entry point and the non-null listener parameters with annotations whose names are unclear (a_2 and d_2), which makes it hard to see what they do. I want these classes to use the standard, recognisable Hilt entry-point and non-null annotations, so readers and tooling can tell which screens take injection and which parameters are non-null. Refresh and load-more should keep working as today.

SearchItemFragment carries the class annotation a_2 from c.l.f and marks the refreshLayout parameter of its refresh callback f and load-more callback l with @NonNull plus d_2 from l.d.a. From the names alone I cannot tell what these annotations are. Because the class extends ItemFragmentHiltBase and declares a view-model field, the class annotation probably marks it as a Hilt entry point, and d_2 sits next to @NonNull, so it is probably a non-null marker. I will replace them with dagger.hilt.android.AndroidEntryPoint and org.jetbrains.annotations.NotNull. These are names a reader, an IDE and Hilt's annotation processor all recognise. Keeping the short names behind comments would still hide the meaning, so I prefer the real annotations.

The same pattern appears in other classes. SearchUserFragment, DonationActivity, AdminEventActivity, AdminGlamourActivity, HomeChakaFragment and HomeDynamicFragment use the same two annotations on their refresh, load-more and adapter item-click callbacks, so they get the same replacement. Some of those use fully qualified names inline rather than imports. I leave the listener types g_2, e_2 and f_2 and the method names f and l as they are, along with the page handling: refresh sets page to 1, and load-more increments page before the request. Once the old imports are gone, a project-wide search should find nothing still referencing c.l.f.a_2 or l.d.a.d_2. A check should confirm that the build compiles and that Hilt still injects these fragments and activities. It should also confirm that pull-to-refresh requests the first page and the first load-more requests page 2.